The room message handler in RoomActivity handles the room-heat update in two separate places. The ROOM_ASSET_RES reply and the NOTIFY_ROOM_ASSET_CHANGE push do the same thing: write asset data into the current room and refresh the heat display. But the push sits far away, among the gift, barrage and coin messages. This makes the big `when` hard to follow, and the two paths could drift apart. Both should live together in the room section. The `when` also needs clearer section markers so readers can tell the room-state messages from the gift and coin group.

The message dispatcher in RoomActivity is a single large `when (msg.msgId)`. It is loosely grouped by theme, but only one plain comment marks a group: "gifts, barrage, red packets, stickers, emoji games and the user's coins". Near the room-profile handling, ROOM_ASSET_RES parses a RoomAssetRes, passes it to `current.bufferToModel` and calls `updateRoomUI(BaseRoomVm.UPDATE_ROOM_HEAT, current)`. Much further down, inside the gift/coin group, NOTIFY_ROOM_ASSET_CHANGE does the same thing with a NotifyRoomAssetChange. So one piece of room state, its heat or asset value, is updated from two places that a reader would not think to connect.

There is no behaviour bug here, just placement. The push notification was probably added next to the other `Notify…` messages because of its name, not because of what it changes. Someone who edits the heat refresh in one branch can easily miss the other.

I'll merge the two into one branch, `ROOM_ASSET_RES, NOTIFY_ROOM_ASSET_CHANGE ->`, and delete the separate branch lower down. Inside it, I pick the parser by checking `msg.msgId == ROOM_ASSET_RES`. Kotlin's `when` with several constants doesn't bind which one matched, so I need that one check. I could pull the refresh into a small helper and call it from both branches. I prefer the merged branch because it keeps the two paths visibly side by side with one `updateRoomUI` call. It also relies on the existing `bufferToModel` overloads for RoomAssetRes and NotifyRoomAssetChange, so no new API is needed.

The behaviour should stay the same. Each message still goes through its own parser and its own `bufferToModel` overload, and `UPDATE_ROOM_HEAT` fires once for either message. The `val current = viewModel.room ?: return` and `val content = msg.content ?: return` guards still run before the `when`, so a missing room or empty payload returns early exactly as now. Kotlin only warns when a `when` branch repeats a constant, and the first match wins, so removing the old NOTIFY_ROOM_ASSET_CHANGE branch is tidy rather than required. It is also worth checking that nothing else in the `when` handles either id. Alongside this I'll add a "----- the room, its users, roles, settings and chat -----" marker at the top, and restyle the gift/coin comment to match, so the two groups read as sections. No other file needs to change.

A test should feed the handler one ROOM_ASSET_RES and one NOTIFY_ROOM_ASSET_CHANGE. For each, it should check that the right parser's data ends up on the room model and that `updateRoomUI` gets `UPDATE_ROOM_HEAT` with the current room exactly once. It should also check that a null room or null content still produces no update.